After navigating away from the property landing screen and returning (for example, coming back from the filter or apartment detail screens), the screen's LiveData observers can fire more than once per update or touch views that no longer exist. This produces duplicate handling of deeplinks, filter results and search suggestions. Each update should be handled exactly once, and only while the screen's view is alive.

In observeViewModels, every observe call passes the fragment itself as the lifecycle owner. That covers propertyLandingViewModel.liveData, apartmentDirectoryViewModel.liveData, propertyLandingViewModel.messageLiveData, searchSuggestionViewModel.liveData, filterViewModel.liveData, and the "isSelectClicked" LiveData taken from the current back stack entry's savedStateHandle. With the Navigation component, a fragment on the back stack keeps its instance but loses its view. When the user returns, the view is recreated, and if observeViewModels runs again from the view setup path (it probably does), a second observer is added while the first is still attached to the longer-lived fragment lifecycle. The callbacks then run twice, and an old observer can also run after onDestroyView against views that are gone.

The fix is to tie each observation to viewLifecycleOwner. Those observers are removed when the view is destroyed, and rebinding on recreation leaves exactly one. I'm not moving the registration into onCreate instead, because these observers update views and should stop when the view goes away. The savedStateHandle observer needs the same change, since the filter result comes back on return and would otherwise be handled twice. A test should navigate away and back, then post a single value to each LiveData and check that its observer fires exactly once.